The map list screen hard-codes the interstitial cycle length of 4 in two separate places: the stored-preference default and the wrap-around reset. If someone changes one and forgets the other, the ad cadence breaks. Both should come from one source. The ad view declaration in setupAds is also split oddly across lines and should read cleanly.

Today onCreate reads "keyInterstitialCount" from "trainsityPrefs" with a literal 4 as the fallback. The click handler resets interstitialCount to a second literal 4 once it drops to zero or below. The cycle described in the comments (4 → 3 → 2 → 1 → 0 → 4, with an ad tried on clicks 1, 5, 9) works only while those two numbers match. That is easy to break, and the code gives no hint that they are tied. I'll replace both with a single maxInterstitialCount field, declared as 4 if it doesn't already exist. This follows the same idea as the default count field in the Kotlin main activity. The <= 0 reset condition stays as it is, so a stored value at or below zero still wraps.

Separately, setupAds declares AdView on one line and assigns mainAdView two lines later. I'll join them into one declaration. The behaviour is unchanged, and the value is still stored in adView. A test should check that a fresh install starts at the max value and that the count wraps back to it after reaching zero.